The application-wide value that decides whether approvers must be picked is stored and read as an "unread message count", which it is not. Every bill form, the bill status list and the tests treat it as an approval setting. It should be named for that meaning so readers stop misreading the approval rules.

Today `DaltazaApplication` holds an int `unreadCount`, commented as a message count. Every reader I know of compares it with exactly 1. `loadApprovers` and `loadApplyUsers` show the approver section only at 1. The five create activities refuse SAVE_SUBMIT at 1 when no approver or apply user is chosen. `BillStatusAdapter` hides the permission text at 1. Nothing uses it as a count, so the name misleads. Adding explanatory comments while keeping the name would leave that trap in place. I want a plain rename to `getApprovalMode`/`setApprovalMode` with the same int semantics and the same `== 1` checks, and I will reword the comments that speak of an "unread count".

`AppInitUtil.resetAll` still sets the value to 0 on logout next to `clearBadge`. Its comment about unread messages probably needs a look. So do whatever other callers set this value. In `MainActivityTest`, the wait before building the five create forms should now poll `getApprovalMode() == 1`, which shows the behaviour stays the same.